PerfLogMgr carries some small code smells. The log space calculation names its 2^20 divisor as if it were a million, while the comment beside it says the result is mebibytes, which misleads readers. The constructor builds a needless String copy, and one call carries a redundant Object cast. The cleanup should make the code read honestly without changing any results.

In logSpace, totalSpace is divided by a local float holding 1048576f, and the comment above it says "Mb" means mebibytes, with 3,145,728 bytes giving 3.0. Calling that local MILLION contradicts both its value and the comment. Someone could later "fix" it to 1000000 and quietly change what logSpace returns. Renaming it to MEGABYTE keeps the value and the division the same and matches the comment. I'm keeping it a local float rather than moving it to a class constant or MetricConstants, so the change stays confined to this method.

Two smaller points fit in the same pass. The constructor does new String("perf.log") where the literal alone gives the same content. Also, the cast to Object on the argument to fileNameV.addElement does nothing, since a String already passes there. Neither change affects behaviour, because logFileName holds the same text either way. A test should pin down that logSpace still returns 3.0 for 3,145,728 bytes.